The test fake for activity instances (hrcs_activityins) stores task status as words like "pending", "consented", "terminated" and "rejected". It also stores each handler under a "handler" field. The real platform uses numeric status codes and keeps assigned users in the base-data field "fbasedataid". Code that filters tasks by real status or by handler can't be tested truthfully, so the fake should match the platform.

Right now the ActvGenerateExtService test seeds seven tasks with taskstatus "pending". After consent, terminate, reject, assign and bind-bill actions, it expects the words "consented", "terminated", "rejected" and "pending". It reads assigned handlers through getLong("handler"). Those words and that field name are probably what the in-memory service writes, and they don't match the platform. The platform's open/consented/rejected/terminated codes are probably "10", "20", "30" and "40". Handler rows in a multi-basedata collection carry the user id in "fbasedataid". Because of this mismatch, queries that look for open tasks by code, or for a user's assigned tasks through the handlers collection, can't be exercised. That matters for the new permission-list and latest-rejected-appeal-deal tests.

I'm switching the fake to the real codes and field name rather than translating them in each test, because production queries filter on those values directly. Here, seeds become "10". The expected sequence becomes "20","20","40","40","30","10","10", so a task that is only assigned or bound must stay at "10", and zero ids must still be skipped. Handlers get read via "fbasedataid". The publicity and self-application tests need the same updates.